The handler that runs after a paid car unlock still uses the old payment, player-data and view-refresh names, while the rest of the game has moved to the new ones. As a result, a successful car payment may not get its callback run at all, and the file may fail to build. After a successful payment the player should be charged, see updated currency displays, and get the selected car unlocked.

Right now `PaidCarResult` overrides `onPaySuccess`. Sibling handlers such as `RoleUpgradePay`, `UpgradeCarPayResult` and `PayResultHandler` now override `onSuccess`, so `PayResult` probably calls that method, and this override would be dead or fail to compile. The body reads the price for item 330 through `ItemDataManager` and the hidden score through the init2d `ItemManager`. It refreshes displays with `GameUtil.updateMoneyAndStarViews`. It then unlocks the car through the static `SelectCarPage.applyCarUnlock`, passing `owner.owner`. The other handlers already use `PayManager`, `PlayerInit` and `refreshCurrencyViews` for the same steps, and `SelectCarPage` itself imports `PlayerInit` now, so I'll follow them and keep the logic the same.

For the unlock, I'll call `purchaseCar` on `owner.owner` with `PlayerInit.getInstance().selectedCharacterId`, instead of the static helper. That way the page instance handles its own state, the same way `UpgradeCarPayResult` calls methods on `owner.owner`. I still need to confirm that `purchaseCar` exists on the page and can be reached from this package. The hidden-score branch has to behave exactly as before: when the score is 0, triple the price, set it to 1 and update the money badge. A test should check that `onSuccess` is what gets called, that this branch runs only once, that the currency changes by the right amount, that the views are refreshed, and that the selected car ends up unlocked.